The Hilt fragment base classes inject through a mix of hand-written injector interfaces and older helper imports that no longer line up with Hilt's generated code. CompleteFragmentBase's inject call is among them. Injection should go through the standard generated injector and cast utilities, so these bases compile and inject consistently.

Right now CompleteFragmentBase casts generatedComponent() first to CompleteFragmentInjector and then to com.fenlalin.weightloss.HiltFragmentComponent. It calls injectCompleteFragment on that and casts `this` with dagger.hilt.internal.Casts.unsafeCast. That chain depends on an app-level HiltFragmentComponent aggregate interface and on a Casts helper. The sibling bases for the Discover, article and category fragments are moving to the per-fragment *_GeneratedInjector interfaces and dagger.hilt.internal.UnsafeCasts. This base should match them. I will cast straight to CompleteFragment_GeneratedInjector and drop the HiltFragmentComponent import. I will also switch Casts to UnsafeCasts. I am not adding a different shared interface, because each fragment's own generated injector is what the component is expected to implement.

The injected guard stays as it is. It is set before the call, so both onAttach overloads still inject only once. I still need to confirm whether HiltFragmentComponent and CompleteFragmentInjector are used anywhere else before anything removes them. A test should check that CompleteFragment gets its fields injected exactly once on attach.